The chart marker views don't compile against the MPAndroidChart MarkerView they extend. That version expects refreshContent to return nothing, but TrendChartMarkerView and ChartMarkerView still return a boolean. Both markers need to build again and keep rendering their bubbles exactly as they do now.

TrendChartMarkerView overrides refreshContent(Entry, Highlight) with a boolean return, and ends by unconditionally returning true. The comment notes that entries whose data is not a TrendItem leave the texts, size and arrow unchanged, yet it still returns true. The value carries no information, so it is safe to drop. The base MarkerView we now compile against probably declares refreshContent as void, and an override with a different return type fails to compile. I'll change the signature to void and remove the trailing return true, leaving the body's branching and the arrow selection for silent-heart and body trends alone.

ChartMarkerView has the same problem. It also gets the MPAndroidChart imports for Highlight and MPPointF and reads the payload through getData(). Any other subclass or caller that uses the return value still needs a look.

A test should check that a TrendItem entry still updates the bubble. It should also check that a non-TrendItem entry leaves the previous content unchanged.